The app hardcodes full server addresses in many places: the order-count request and the download link in the "Me" screen's share and copy options, plus requests in the shopping list, car, address, message and classification screens. The hosts are not even consistent between screens, and some use http while others use https. Every endpoint should take its base address from one shared place, so switching or fixing the server means editing a single spot and no screen can quietly keep talking to a different host.

Right now `MeFragment` builds the order-count request and the share/copy download link from full literal URLs. `orderCountList` posts to an `/APPOrder/orderCountList` endpoint on a fixed host. The share sheet's `setTitleUrl`, `setUrl` and the clipboard custom action each repeat the same `/APPManage_user/APPDownload` literal. Other screens do the same thing with different hosts and schemes. The backend paths fall into two groups, an `APPOrder` controller and an `APPManage_user` controller, so what really changes between environments is only the prefix.

I'll point every call site at two base-path constants in the existing `com.seltenix.base` package, `BaseConstants.OrderURL` and `BaseConstants.Manage_userURL`, and append just the endpoint name. That is why the constants carry the controller segment and a trailing slash. I'm keeping one constant per controller rather than a single host constant: each call then appends only the action name, and the two controllers could in principle live at different roots. The three download-link uses in `MeFragment` must stay identical, because the shared title link, the shared URL and the copied text should all lead to the same place. The request parameters, callbacks and the clip's null label stay as they are. Only the URL expression changes. Each touched file needs the import added.

The main risk is a doubled or missing slash when concatenating, so the constants' trailing slash has to be consistent. Another risk is a screen that used https now going through whatever scheme the constant holds, and the address-save calls need a look for that. Other files with literal URLs still need a sweep. A test should check that the `MeFragment` share and copy text equals the `Manage_userURL` base plus "APPDownload", and that the order-count request targets the `OrderURL` base plus "orderCountList".